A pinch gesture needs a way to ask the camera's zoom controller for a zoom ratio. The new ratio should show up in the published zoom state right away. The caller should get a future that completes once the camera actually shows that ratio. A ratio outside the supported bounds should fail without changing what is published. A newer pinch should cancel out an older pending one.

ZoomController already holds the pieces this needs. It has the mutable zoomRatio state, the zoomControl chosen by compatZoomCondition, an executor and a closed flag, and postZoomState publishes snapshots to zoomLiveData. What it lacks is an entry point that ties them together for a ratio request. Today that request runs through CallbackAdapter under tag 0, sharing a switch with image capture. So I'll give the zoom request its own CallbackToFutureAdapter resolver and drop the tag 0 case, leaving CallbackAdapter to image capture alone.

The new method updates zoomRatio and takes an ImmutableZoomState snapshot while holding the zoomRatio lock. If the ratio is out of range, setZoomRatio throws IllegalArgumentException, and I return Futures.immediateFailedFuture, so the published state stays as it was. Otherwise I publish the snapshot outside the lock, so a pinch updates the UI at once. Then I hand the snapshot to the resolver, which schedules a task on the executor. That task fails the completer with IllegalStateException if the controller is closed. If not, it posts the state and passes the ratio and completer to zoomControl. The zoom control probably fails an earlier completer when a newer ratio arrives, and that still needs a check.

The test uses a direct executor. It should pin down four things. At 2x the published ratio is 2 and the crop region is Rect(1000, 750, 3000, 2250). The first future stays pending until a newer pinch makes it fail with "There is a new zoomRatio being set". A 5x request fails with IllegalArgumentException. The published ratio stays 4 after that failure.